When saving the clipped image fails, the clip screen still reports success to its caller and hands back the clip file path, even though no clip was written. The caller should receive the clip path only when the save actually succeeds.

Right now the background step calls saveImageFile, logs the result, and deletes the source image only when res is 0, keeping it on failure. The completion callback that runs afterwards ignores that result. It always builds an Intent with EXTRA_RESULT_CLIP set to filePath, calls setResult(1, data), and finishes. So a failed save looks like a success, and the caller goes looking for a file that was never written.

I'll keep the result in an mSaveRes field, set in the background step right after the save. The completion callback will set result 1 with the path only when mSaveRes is 0. Otherwise it finishes without calling setResult, so the result stays whatever was set before, probably 2; I need to confirm that earlier default. I'd rather not call setResult from the background step itself, because it probably runs off the main thread, and result handling and finish belong together in the completion callback. A test should check two things: a failed save returns neither result 1 nor a clip extra and keeps the source image, and a successful save returns result 1 with the path.